The activity's context and binding fields are being renamed from `mContext`/`mBinding` to `context`/`binding`, and the `Globals` singleton is being renamed from `INSTANCE` to `instance`. The main permission-accept click listener still uses the old names, so it no longer lines up with the activity and `Globals`. Bring it in line with the new names, with the same click behaviour as before.

Today the listener gets `Globals.INSTANCE` and reads `activity.mContext` in four places: to play the tap sound, to store policy acceptance, to check permissions and to request them. The flow itself is fine. It checks the parameters, plays the sound, dismisses the dialog, and then writes `setPolicyAccepted(..., true)` before the permission check. It sets `pendingAction` to "PermissionAccept" only when a request actually follows, and then requests with code 12345. The only problem is the stale names. I could leave old-named aliases on the activity and on `Globals`, but that keeps two names for one piece of state and makes the rename pointless. So I point each access at `context` and `Globals.instance` directly and leave the logic untouched.

The null branches still call `throwUninitializedPropertyAccessException("mContext")`. I keep that message text as it is and change only the field reads. The same rename has to reach every other listener that reads the activity's context or binding or uses the `Globals` singleton: the random, sort, delay, action, ad-close, policy and settings listeners. Any remaining callers in the project still need a search. A test should pin down that a tap with a set context dismisses the dialog, records acceptance, and marks "PermissionAccept" only when permissions are missing. It should also check that an unset context still throws before anything is dismissed.